The order validator mishandles several shapes of reply from the validation web service. A reply with only one outVResp element fails instead of being read. The order should move on to status 1100.010 as it does for nested replies.

When the service returns a SOAP Fault, it is only recognised if the envelope uses the "soapenv" prefix. The recorded message never contains the actual fault text. A reply with no Fault, or a Fault without a faultstring, fails outright.

Every reply should be read, whatever its nesting or prefix. Fault replies should produce an inbox record carrying the real fault text, or an empty one if there is none.

Today the validator collects every outVResp element and takes item(1), the second match. That only works when the service nests one outVResp inside another. A flat reply has just one match, so item(1) gives nothing and the cast-and-use that follows fails. It never reaches the valid or invalid handling. The first outVResp always holds the whole answer, nested or not, so taking item(0) covers both shapes without a length check beyond the existing one.

The fault branch has three problems. First, it looks up "soapenv:Fault" by qualified name on valDoc, so any other prefix misses. Second, it never checks whether the Fault or its faultstring child exists. Third, it calls getNodeValue() on an element, which gives null rather than the text, so the message never carries the real fault string. I'll search the DOM validationResponseDoc by namespace instead, using getElementsByTagNameNS with SOAPConstants.URI_NS_SOAP_ENVELOPE and local name "Fault". I'll find the child with SCXmlUtil.getChildElement and read it with getTextContent(). When either is missing, the message just ends with an empty fault string, and the branch carries on to build the inbox record.

I considered trying a list of likely prefixes, but matching on the namespace is the real contract and covers every prefix at once. That constant is the SOAP 1.1 envelope namespace. A SOAP 1.2 fault would still be missed, which I accept for now. The namespace lookup only works if validationResponseDoc was parsed namespace-aware, so I still need to check how it is built. The new import of SOAPConstants is the only other edit here.

The test should serve a flat reply with a single outVResp whose validationResult says correct is true, and assert that the order reaches 1100.010. A follow-up test could return a Fault under a non-"soapenv" prefix and check that the inbox description carries the fault text.